The names around finishing a payment screen with a result code are misleading. The parameter called "message" or "result" ends up in the JSON's "type" field, and it carries the pay type. The method called showResultMessage shows nothing: it finishes the screen with the code and skips the voice prompt. Callers and comments read it wrongly, so the names should say what actually happens.

Today BaseActivity.finishWithCodeType passes its second argument to finishWithJson, which puts it under "type" next to "code" and "result". Every caller I know of passes payInfo.getPayType() or an empty string, so naming it "message" in VoiceBaseActivity and "result" in BaseActivity is wrong. The "result" name is worse because the JSON already has a "result" key that holds codes.getValue(). I'm renaming the parameter to "type" all the way down, including in finishWithJson and the 不带/带 comments. That is a pure rename, so behaviour stays the same.

The real confusion is showResultMessage. It calls super.finishWithCodeType, which skips VoiceBaseActivity's prompt, so it ends the activity without sound. Comments in PayStateCallback and SwipeCardActivity claim it "only shows a message" when muted. I'm renaming it to finishWithoutPrompt rather than adding a display path, because the existing behaviour is what the cancel flow needs: the cancel prompt has already played. Callers in PasswordActivity and PayStateCallback change with it, and both comments get rewritten. The outgoing JSON and the voice behaviour should stay byte-for-byte the same. A test could check that finishWithoutPrompt produces code, result and type with result code 101 and plays no VoiceMedia sound.